Several Robolectric test classes repeat the same few lines to check which screen a click just started and then build it, and some also repeat the seeding of the signed-in account. Each copy can drift from the others. The tests should share one way of doing this so that they stay short and consistent.

In LoginTest, loginToMain waits for the login screen to finish. It then pulls the next started intent through shadowOf, asserts its component class is MainActivity, and builds MainActivity from that intent with Robolectric. The same three steps appear in StatsTest, WalletTest, RegisterTest and elsewhere. ShopSettingsTest already has a private open(from, screen) helper that does exactly this, so I want to lift that helper into AppTestBase where every test can reach it. I also want a smaller next(from, screen) helper for cases like StatsTest, which needs to read extras before building the screen.

With open in the base class, loginToMain collapses to returning open(login, MainActivity.class). The shadowOf and Intent imports then become unused in this file and go away. The behaviour stays the same. getNextStartedActivity still consumes the intent, and the class-name assertion still fails loudly on a wrong screen. Running the existing login tests should confirm they still land on MainActivity.